The stored-procedure tests carry shorthand tags in their comments, such as (W-07), (W-15), (W-16), (W-17) and (W-04), that mean nothing to a reader of the code. Some assertions also pin behaviour that nobody relies on. One expects setInputParameter(4, null) to throw, which sits uneasily beside the stated rule that a null argument is bound as NULL. Another sets parameters 2 and 3 and then never checks them. I want these tests to describe the procedure behaviour in plain words and to assert only that behaviour, so they document the dispatcher instead of recording incidental quirks.

Right now the test on people_older makes a query call with parameter 1 and checks the single row "cid|50". It then sets parameter 2 to a string and parameter 3 to a date through Db.date, with no assertion after either. Next it checks that a double at position 4 is refused with the message "Type not handled in BaseStoredProcedureDispatcher addInputParameter". After that it asserts that a null at position 4 also throws. Straight after, a comment says a null argument is bound as NULL, and the rename_person call with a null checks exactly that through the Recorder. Having a null that throws right next to a null that binds makes the test confusing about the contract.

I plan to drop the unchecked setting of parameters 2 and 3, because it proves nothing beyond "does not throw", and to drop the null-at-4 assertion. The refusal of a double stays, because its message is a real, named outcome. The bound-as-NULL check through rename_person stays too, since it shows the behaviour callers care about. Another route would be to keep the null assertion and explain it in a comment. But that would dress up an incidental outcome as intended, so I would rather not assert it at all. In nativeStatements I only strip the tags from the comments and leave the statements and expected rows as they are.

The same cleanup belongs in the other test classes. SearchTest has G-tags in its comments and a small column helper that only forwards to getColumnResults, so it can call that directly. JDBCConnectTest can narrow its connection test to the pg source. After the edits, the stored-procedure tests should still pin the people_older rows, the refusal message for a double, the NULL binding on rename_person, and the native results on PostgreSQL and MariaDB.